The speed-test screen and the region picker each work out a server group's display name on their own: the auto group shows "fastest location", others show the country. Both places should share a single rule, so the label for the same group cannot drift between screens.

In SpeedTestActivity, the display-name helper returns the no_server string for a null group. Otherwise it checks ServerHelper.AUTO against group.groupId and picks either R.string.region_auto or group.country. AssetReader.showRegion repeats the same choice inline but compares against the literal "auto" for both the name and the flag icon. The rule therefore lives in two places and uses two spellings of the auto id, so a change to either one silently splits them.

I'll give AssetReader a public static regionName(context, group) holding the rule, make showRegion use it, and have SpeedTestActivity return it. The activity's null check stays in the activity, because regionName dereferences the group. I'm choosing AssetReader over ServerHelper because showRegion already lives there, and it only needs to import ServerHelper for the AUTO constant. showRegion's flag check also moves from "auto" to ServerHelper.AUTO. A test should pin down that the auto group yields region_auto, any other group yields its country, and a null group on the speed-test screen still yields no_server.